LimitedPremiumManager keeps its plain state in a preferences file called "com.example.app", while PremiumManager now uses "com.gartera.trebedit". The two managers should read and write the same app preferences file. The encrypted store is also built through helpers whose meaning is unclear. It should be built with the standard AndroidX library calls so it is readable and maintainable. Other code also needs access to restarterLazy.

Right now `prefs` opens "com.example.app", which does not match the "com.gartera.trebedit" file that PremiumManager uses. Values written by one manager are therefore probably invisible to the other. I point `prefs` at "com.gartera.trebedit" so both managers share one file. Nothing carries over data already stored under the old name, so whether existing installs need a migration still needs a look.

`encryptedPrefs` is built inside a `run` block on `c_2(context)`: it calls `n()` and then `b_2.a(context, b())`. It is unclear what those do. I replace that with `MasterKey.Builder(context)`, set the key scheme to AES256_GCM, and pass `build()` to `EncryptedSharedPreferences.create`. The file is "e_app_preferences_test_0", with AES256_SIV for keys and AES256_GCM for values. This drops the B0 imports and adds the androidx.security.crypto ones. I keep the surrounding try/catch, so any failure still leaves `encryptedPrefs` null, reads still fall back through "encryptedPrefs ?: prefs", and writes still go to both stores.

`restarterLazy` becomes public, presumably because code in other files needs to reach it. Those callers need checking.

A test should cover three things. Both managers must resolve the same plain preferences file name. A value written through LimitedPremiumManager must be readable back when the encrypted store is available. When creating the master key or the encrypted file throws, the manager must still start and serve reads from `prefs`.